Emailing an exported report from the app fails to attach the file on Android 7 and later, because a file:// link to the report is blocked once it leaves the app. The user wants the mail app to receive a readable attachment, so reports can actually be shared.

Right now the send-mail helper builds an ACTION_SEND intent with type message/rfc822, a subject and a body. It attaches the report with Uri.fromFile(file) and wraps the intent in a chooser started with FLAG_ACTIVITY_NEW_TASK. From Android 7, a file:// URI that leaves the app is rejected, so the attachment never reaches the mail client. The fix is to hand out a content:// URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. A FileProvider is the standard way to do this. Loosening the StrictMode VM policy would only hide the problem.

Other pieces still need checking. The provider has to be declared in the manifest with that exact authority, and its paths XML must cover the reports directory, or getUriForFile will throw. I also need to confirm the FileProvider import and the dependency are in place. The test should find the chooser among the started activities and pull out the inner intent's EXTRA_STREAM. It should then assert the scheme is "content" and that opening the URI through the content resolver returns exactly the report file's byte length.